The float and double branches of the pixel arithmetic routines in Operator (add, subtract, multiply and divide, with either a constant or a second image, plus absolute value) wrap every result in a cast to the type it already has. These casts change nothing, but they hide the real expression and raise compiler and IDE "unnecessary cast" warnings across the class. I want these routines to read as the plain arithmetic they are, with no warnings, and with pixel results that match the current output exactly for every data type.

Today each float branch of Operator computes something like the float element of oa plus bb, or the float element of oa times the matching element of ob, and then casts that result to float before storing it into oc. The double branches do the same with a cast to double. The absolute-value routine does it as well: its float branch passes the float pixel to Math.abs and casts the result to float. Every one of these casts targets the type the expression already has, so at runtime each is an identity conversion.

The cost is readability and noise. The extra parentheses make the lines harder to scan, and any warning about redundant casts fires on every arithmetic case, which buries warnings that matter. The same pattern also appears in the data classes: in-place float arithmetic with fconst or an operand stack, the min/max/scale computation in FloatData, and the Object[] casts and int casts on masked bytes in ByteData. I plan to clear those in the same pass so the cleanup is consistent.

Removing a cast is only correct where the expression really has the target type, so that is what I have to check for each site. In the float constant branches, float plus bb only stays a float if bb is a float or an integral type. If bb were a double there, the sum would be double and the assignment into a float array would stop compiling without the cast. So I need to confirm how bb is declared in each float branch, and probably it is already a float. If it is, dropping the cast is exact. The compiler is a useful backstop here: it rejects a narrowing assignment, so a wrong removal cannot quietly compile. For float-with-float and double-with-double image operations, Java's promotion rules already give the array's type. The float overload of Math.abs returns float, so that cast goes away too.

I am not changing any arithmetic. I could also rework these loops, for example by hoisting the array casts out of the inner loops. That would be a real change with its own review burden, and it is not what this task is about. Keeping the edit to the casts alone means each line computes exactly the same value, and the change is easy to check by eye. I also leave the odd trailing tabs and braces alone so the structure stays as it is.

The edge cases all come from IEEE behaviour, and the casts never influenced it. Division by zero still gives infinity or NaN, as the comments in the data classes already say. NaN still propagates through add, subtract and multiply. Math.abs on negative zero still gives positive zero. An identity cast has no effect on any of these, so they should come out bit-for-bit the same. I still want tests to lock that in.

A test should run each operation (add, subtract, multiply and divide, against a constant and against another image) on both float and double stacks of a few slices. It should compare the results bit-for-bit with known expected values. It should include a zero divisor, a NaN pixel, a negative-zero pixel for the absolute value, and values large enough to overflow to infinity. The test should also check that the code builds with no redundant-cast warnings left in these routines.